When the partner sends a screen-touch request, both the finger kiss and feed-the-cat react to the same packets. The request says nothing about which one it is, so today the user can get two call-in dialogs at once. Answering one can also start both features, for example opening the kiss screen alongside the feeding screen. The request should get one answer based on where the user is. In the personal chat room the finger kiss should answer it. Everywhere else feed-the-cat should answer it. Only the feature the user actually accepted should open its screen.

Right now `showResponseDialog` in the finger-kiss view only checks two things: the user's settings (vibration, notification, do-not-disturb) and `KissViewStateCacheHelper.isAllowShowResponseKissView()`. If both pass, it sends the notification broadcast and the dialog event. `ScreenTouchEventProxy` builds its feed-the-cat response dialog from the same request. The root cause is that the packet carries no type, so both features claim it. I also expect the start packet is handled the same way. `FingerKissGlobalManager.handle` and `ScreenTouchLogicManager.handle` each jump straight to SUCCESS with no state check, so whichever session was accepted, both can open their screens.

The split should go by location, because that is the only thing that tells the two apart. I add a third condition to the finger kiss's check: the top activity must be `PersonalChatActivity`. I get the top activity from `LoveStarApplication`'s activity lifecycle helper, through `ContextUtils.getSharedContext()`. Putting the check inside the same `if` also holds back the notification broadcast outside the chat room. That is correct, because the request is not the kiss's there. Feed-the-cat needs the mirror rule: `ScreenTouchEventProxy` returns early when the current activity is `PersonalChatActivity`.

Both managers' start handlers should only act on a session they requested or accepted themselves. That means returning unless the state is `REQUEST_WAITING_ACCEPT` or `RESPONSE_SENDING`. I prefer this to filtering by session id, since the existing comment on `FingerKissGlobalManager.handle` says it is not filtered by session id. The manager still arms its timeout and calls `showResponseDialog` outside the chat room. The view just declines to show anything, so that start is not accepted by the kiss manager. I should confirm the timeout then clears cleanly and leaves no stale state. Another edge case is a chat room that is not at the top, for instance covered by another activity. In that case feed-the-cat answers, which matches the "elsewhere" rule.

Tests should cover both directions. In the chat room, the kiss dialog appears on the chat activity, answering opens `FingerKissActivity`, and no second activity (the feeding screen) follows. On the main page, taking the partner's second invitation opens only `DragPotActivity`, no call dialog containing `drvView` is shown, and no kiss screen opens.